Our hand-written view binding classes, such as the hospital lunch-time block, implement a project-local root-binding interface and use a local helper for child lookups. That helper and interface live in more than one package across files, and the ids and layouts come from a separate holder. Because of this, code written against the standard androidx `ViewBinding` type, like generic fragment or adapter helpers, cannot accept these bindings. I want each binding to be a normal androidx `ViewBinding`, pointing at the project's current resource id holders, with its behaviour unchanged.

`HospitalReceptionLunchTimeBinding` currently implements `RootBinding` from the `viewbinding` package. Its `inflate` inflates `Layout2.layout_hospital_detail_reception_lunch_time` with attach false, then calls `addView` itself when `attachToParent` is set. `bind` looks up `frameLayout2`, `tvSatTime`, `tvTimeTitle` and `tvWeekTime` through `ViewBindingUtil.findChildViewById`, using constants from `app.databinding.Id`. It leaves the `missingId` block on the first null. The trouble is that `RootBinding` is homemade. One sibling binding even imports it from a different package, `bindingutil`, so nothing typed on the framework interface can take any of them.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. I'll also take ids from `app.resources.ViewIds` and the layout from `app.resources.ResourceIds2`. I could make `RootBinding` extend `ViewBinding` instead. That would keep two parallel local helpers and still leave the package split in place, so switching each class straight to the androidx types is cleaner. The androidx lookup is generic, so the untyped assignments here still compile without casts. A sibling class's explicit casts are redundant but harmless.

A few things need checking. The androidx interface requires `getRoot()` returning a `View`, so the existing root accessor must match that name and signature. It should keep returning the `ConstraintLayout` `rootView`. I also need to confirm that `ViewIds` and `ResourceIds2` contain these exact names and resolve to the same resources as `Id` and `Layout2`. If they don't, lookups will quietly fail at runtime. The lookup order, the early break on the first missing view, and the attach-with-null-parent behaviour all stay as they are. The module probably needs the androidx viewbinding dependency if it doesn't already have it. Every other binding on the old helpers has to move the same way, and the local interfaces can be dropped once nothing references them.

A test should inflate the layout and check these points:
- Every field is non-null.
- The binding is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- Attaching adds the view to the parent exactly once.
- Binding a root that lacks one of the ids fails, and the failure is reported for the first missing id in the lookup order.